The app's version appears in several places as hand-typed literals: the engine's running status message says 2.1.7, the web page URL carries a cache-busting v=20107, and the WebView user agent ends with 2.1.7. Each release risks these drifting from the real app version, which would show a stale version and serve stale cached pages. They should always reflect the build's actual version.

Right now `Engine.webUrl()` appends a literal `v=20107` to the gateway address. On success the start path sets `message` to "引擎 2.1.7 运行中". In `MainActivity`, the user agent gets " IMI-LAN-Android/2.1.7" appended. None of these strings is tied to the build, so a version bump that misses any of them leaves a wrong number behind. For the URL that matters more than cosmetics: the query value is probably there to make the WebView drop its cached copy after an upgrade, and a fixed value stops that from happening.

I'll read `BuildConfig.VERSION_CODE` for the URL parameter and `BuildConfig.VERSION_NAME` for the status message and the user agent. The 20107 value lines up with a numeric code and 2.1.7 with the display name. This way the Gradle config is the only place the version is set. I don't want a separate constant of my own, because it could drift just like the literals do. I still need to check that BuildConfig generation is enabled for the module. A test should check that `webUrl()` ends with the current version code, and that the READY message and the user agent contain the version name.